Several settings and journal UI classes type their Compose state holders with the unclear name X.Z_2. This makes it hard to see that they are ordinary Compose mutable state. They should use the standard androidx.compose.runtime state types directly, so the code reads clearly and the types line up across the files that share these holders.

In ActionButtonContent, the textState field, the constructor parameter and the local textState2 inside the kind-based composable body are all typed as X.Z_2. The body only passes the holder to composer2.g and remembers a callback keyed on it, so what the value actually is never shows at the use site. I plan to retype all three as androidx.compose.runtime.MutableState. The only other way the code suggests is to keep the short alias. That keeps the unclear name, though, and the neighbouring classes are moving to the standard type at the same time.

The constructor signature changes, so every call site needs a look to confirm it passes a MutableState. The same retyping goes through StateResetAction, RecoverTransferScreen, VoiceReviewContent and DrawingActionLambda, DiaryLambda's local textState becomes androidx.compose.runtime.State, and the imports in DiaryLambda change too. None of the behaviour should move: the enabled flag stays !state.isRunning(), and the remember on composer2.g(textState2) is unchanged. A test should check that the kind-1 callback is still rebuilt when textState changes, and that a build succeeds.